Several shared classes sit in the wrong packages. MoreFeaturesFragmentMenuAdapter is used well outside the lampblack_qrcode module but lives inside it, while module-specific beans and adapters sit in the app-wide packages. The code should be regrouped so each class sits where it is used, and the build must still compile.

This file imports MoreFeaturesFragmentMenuAdapter from com.altarel.youyan.module.lampblack_qrcode.adapter. That adapter is shared by many activities and fragments, so it belongs in com.altarel.youyan.adapter. The reorganisation also moves classes the other way. MoreFeaturesFragmentMenuAdapter2 goes into the lampblack_qrcode device adapter package. RegionAllTreeBean, PointUploadImgBean2 and LampblackRaLampblackMoniotrPtListBean go into lampblack_qrcode.bean, and SelectMinioByIdsBean goes into the station_info package. Each move breaks every caller that imports the class by its old package.

Here the only edit is the one import line. The adapter's class name and API stay the same, so nothing else in this file should need touching. The ViewpagerAdapter import, which still points into lampblack_qrcode.adapter, stays as it is. Re-exporting from the old package is not possible in Java, so every importer must be updated. Any reference through a fully qualified name or a layout or XML reference probably still needs a search. The check that matters is that the project compiles with no leftover imports of the old package.